When a trip's page fails to load during a background download, whether through a JavaScript error reported to the bridge or a WebView load error, the downloading view is left behind. The trip cannot be downloaded again, and the view is never cleaned up. A failed download should end so the trip can be retried.

Right now renbeviaError on the AndroidBridge only logs the data. The downloading view is probably taken out of mDownloadingInstances only on the success path, when the page reports ready. After an error the page never reports ready, so the entry keyed by trip.tripId stays in the map. Any later attempt probably sees the trip as already downloading, and the WebView is never destroyed.

I'll add one package-visible method, stopDownloading, that removes the trip from mDownloadingInstances and calls destroy(). Both failure paths can share it. The bridge callback is not on the UI thread, so it has to post through ThreadManager.runOnUi before touching the map or destroying the view. In RenbeviaWebViewClient, onReceivedError runs on the main thread, so it can call the method directly when the view is a DownloadingWebView. Removing the entry and destroying the view a second time could happen if both errors fire, or if an error comes after success. The map removal is harmless when repeated, and so is a second destroy(). A test should fail a load and confirm the trip can be downloaded again.